The OBD test is meant to show that, once the radar unit's own GPS comes up, the app takes its position from the unit. Today it only waits for a latitude near the one the unit drives to. Nothing makes the unit report its GPS, nothing checks that the app switched its GPS source, and longitude is never checked. So the test could pass while the unit's GPS is ignored. The test should prove the switch and the full position.

Right now the test fills the unit's OBD values and peak, drives it to 35.6812, 139.7671 at 64 km/h, and waits for tacho and peak tacho. It then checks speed and coolant and waits up to 5000 ms for the alert data's GPS latitude to land within 1e-3 of 35.6812. The unit is never shown as having a working GPS, and the app's GPS source is never asserted. The latitude could probably match for reasons unrelated to the unit, for example a phone position set near the same spot. I want the test to walk through the real sequence. First the unit reports its GPS coming up, and I set its GPS state to 3. Then I wait until BgGpsInfoManager.sharedManager().getGpsSource() reports GPS_SOURCE_S02. Then the unit reports a fix, with state 1.

Only after that do I check latitude and also longitude, each within 1e-3. I move the drive to 34.7025, 135.4959 so the expected position is separate from the old one. Simply tightening the old latitude check would not prove which source produced the value, so the source assertion is what matters. The order matters as well. If the fix were set before the source switch, a position could arrive from the wrong path and still satisfy the check. The unit stub has to carry a GPS state and put it in its frames. Whether it already does, and whether the state values 3 and 1 mean what I assume, still needs a look in the stub. I keep the 5000 ms waits and the existing OBD assertions unchanged.